The onboarding native-ad callback does not compile against the libraries the app actually uses. It refers to types with unclear names: a `V_2` under androidx.lifecycle, `runtime.UnitValue`, `views.ViewFinder` and `functions.ActionCallback`. None of these come from the Kotlin standard library or AndroidX. The same problem shows up in the connection, permissions and send-screen callbacks.

The callback should build against the real Kotlin and AndroidX types, so it can be passed wherever a standard no-argument Kotlin function is expected. Its behaviour must stay exactly as it is today for every kind.

`NativeAdCallback.invoke()` switches on `kind`, and every branch except kind 0 returns a shared "unit" value.

- Kind 0 inflates `R.layout.on_bording` with a null parent. It then looks up eleven child views in a fixed order, from `btnNext` through `vpNativeTextSkip`. Before each lookup it stores that view's id in `missingId`. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. Otherwise it throws a `NullPointerException` whose message names the resource of the first missing id.
- Kinds 1 and 2 both call `activity.moveToNext()`.
- Any other kind logs "showFullScreenNative1: 3" and makes the activity binding's `nativeLayout` visible.
- Each branch also reads `OnBoardingActivity1.pageState` into a local and never uses it.

The logic is sound. The trouble is the vocabulary it is written in. The class implements `ActionCallback`, builds its return value from `UnitValue.INSTANCE`, finds views with `ViewFinder.findChildViewById`, and types `pageState` as `androidx.lifecycle.V_2`. These names are unclear, and nothing in the Kotlin stdlib or AndroidX matches them. What they stand for is plain from how they are used:

- A zero-argument `invoke()` returning `Object` is `kotlin.jvm.functions.Function0`.
- A singleton returned as "done" is `kotlin.Unit`.
- A static child-by-id lookup with exactly this signature is `androidx.viewbinding.ViewBindings.findChildViewById`.
- A lifecycle type held as shared page state is most likely `MutableLiveData`. I still need to confirm that `OnBoardingActivity1.pageState` is declared with that type, or the assignments will not compile.

I could write small local classes named `ViewFinder`, `UnitValue` and `ActionCallback` to satisfy the imports. That would leave this callback unusable anywhere a real `Function0` is expected, and Kotlin callers would get a foreign unit object instead of `Unit.INSTANCE`. So I am mapping each reference onto the actual library type instead.

The method bodies stay untouched apart from these type and call-site names. The order of the lookups and the point at which `missingId` is assigned both matter for the error message, so I must not reorder anything. Each `missingId` assignment has to stay before its lookup, so a failure still reports the view that was just searched for. The unused `pageState` reads stay as they are. The raw `Function0` implementation and the `Object` return type of `invoke()` keep working as they do now.

The sibling classes need the same treatment, and that work is already under way:

- `ConnectionScreenAction` and `PermissionsAction` move from `app.functions.ActionCallback` and `app.views.ViewFinder.findChild` to `Function0` and `ViewBindings`.
- `SendActivityHandler` drops the unclear `a_2`, `w_2` and `i1_2` types in favour of the same three library types.

Any code that declares parameters or fields of the old callback type, or calls the old lookup helper, needs a look as well. It probably needs to switch to `Function0` too, or these classes will no longer be accepted there. The module's build file must depend on the Kotlin stdlib, the viewbinding library and lifecycle LiveData. I expect it already does, but I will check.

A test should pin down the following:

- Kinds 1, 2 and, say, 3 all return `Unit.INSTANCE`.
- Kinds 1 and 2 each invoke `moveToNext()` exactly once.
- The default kind sets the native layout's visibility to 0.
- Kind 0 with a complete layout yields a binding whose root is the inflated `ConstraintLayout`.
- Kind 0 against a layout missing a middle view, for example `progress`, throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by that view's resource name, and not the name of any later id.